The Javadoc on the Realm cache model classes names the proxy interfaces with short, meaningless labels like "z2_2" and "b3_2". Readers cannot tell which interface is meant. The comments should name the interface each class actually implements, so the documentation matches the code.

CachedDeliveryAddress implements app_data_realm_CachedDeliveryAddressRealmProxyInterface. Its class Javadoc says the getters read through "the z2_2 accessors", and the comment above the realmGet$ accessors says they "implement z2_2". No such type appears in the file, so the reference is unclear and points nowhere. CachedRecentOrder has the same problem: its accessor comment says "b3_2" while the class implements app_data_realm_CachedRecentOrderRealmProxyInterface. The fix is to write the real interface name in each spot. I could link it with {@link}, but plain text keeps the edit small and matches how the comments already read.

This is a comment-only change. Getters, fields and behaviour stay the same, so no test is needed beyond confirming the build still compiles. Other Realm model classes probably carry similar short labels in their comments. I need to search the other cached models and fix each one against the interface that class actually declares.